The music-list test teaches Robolectric's media player about a copied song by hand, for just one file. A new preview test needs the same setup for its own song. Both should share one way of making the copied songs playable, so the setup is not duplicated and does not drift apart.

Right now AddmusicsTest registers media info inline. It builds a DataSource from the application context and the parsed path of Lyricalvideostatus/2.mp3, and gives it a MediaInfo of 3000 ms duration with 0 preparation delay. That only covers the one song the test clicks. A new AnimationActivity test copies a song to Lyricalvideostatus/0.mp3 and needs the same registration. Copying the block there would duplicate the Uri, RuntimeEnvironment, DataSource and ShadowMediaPlayer plumbing.

I'll move this into the Phone helper as one call that registers all ten positions, 0 through 9, under SDCARD/Lyricalvideostatus. Any copied song then plays, whichever index a test picks. The list adapter holds 10 items, so ten covers every position. After the move, the Uri, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports in this test become unused, so I'll drop them. The path must still match the one the player is given, or the shadow will report an unknown source. That is probably SDCARD plus the relative name, since the old code used song.getPath(). The existing assertions on item 2 and its dialog should keep passing unchanged.